When Android kills the app in the background and the student then returns to the Test Score Summary screen, the screen has lost track of which test attempt it was showing. It reads the starting value of a static instead, so the student sees the wrong result or no result. After recreation, the summary should show the same attempt as before.

Right now TestScoreSummary initialises its StudentTestID field from AppConstants.StudentTestID at construction time, which runs before onCreate. In onCreate, a recreated activity calls AppConstants.restoreVariable, but that happens too late to reach the field. I will also check whether restoreVariable puts back the test id at all. In a fresh process the static holds its first value, so the field picks up that value. Nothing in this activity saves the id either, so after process death the attempt is gone.

My fix is to save StudentTestID in onSaveInstanceState under a key of its own. In onCreate, after restoreVariable, I read it back into AppConstants.StudentTestID, falling back to the current static value when the key is missing. Only then do I assign the field. Writing the id back into the static matters because other code probably reads AppConstants.StudentTestID directly, so screens opened from here should see the same attempt. TestAnalysisActivity has the same early field initialiser and needs the same treatment. A Robolectric test should save state from one summary instance, reset the static to 0 to mimic a new process, rebuild from that bundle, and check that the test name and question count still match the submitted attempt.